JobDeleteCallback, like many other callbacks and composable lambdas in the app, returns its unit value through the unclear nb.m_2 holder rather than Kotlin's standard kotlin.Unit. The callbacks should return the standard Kotlin unit, so the code reads plainly and matches what Kotlin callers expect. How each variant invokes the callback and resets the state must not change.

Today every branch of JobDeleteCallback's switch ends by returning m_2.a, imported from nb. Variants 0, 1, 3 and the default pass the job id to the callback. Variant 2 passes the whole Job. Variants 0 to 2 set the state to FALSE, and 3 and above set it to null. The return value carries no information. It is only the unit result of a Kotlin function-type invoke. So I replace the nb.m_2 import with kotlin.Unit and return Unit.INSTANCE from each of the five branches. I leave the branch bodies as they are, although several of them are duplicates. Merging them would make the change bigger than it needs to be.

The same swap has to happen in every other class that returns nb.m_2.a or stores it in a local unit variable. That covers the crew, task, user and archive lambdas and the handlers that launch coroutines through kc.d0_2.w before returning. After that I need to check that nothing still refers to nb.m_2, for example code that compares a result against it. A test should confirm that invoke returns Unit.INSTANCE for every variant. It should also confirm the callback argument and the final state value for each variant, FALSE for 0 to 2 and null for 3 and above.